The init block of MineLiaProgress inflates its layout and binds its child views using bare integers such as 2131558754 and 2131362283. Nothing says which layout or view each number means, and a reader cannot tell what the chain of checks requires. The values also break quietly if resources are renumbered. The numbers should be replaced with the named layout and id references for the progress view and its bar, row, label, icon, score holder, score and caption. Behaviour should not change: the same views are looked up in the same order, and the same view is reported when one is missing.

Right now the init block inflates a layout by a raw integer, attaches the result with addView, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id being tried in missingId, so the first absent child decides what gets reported. The icon is only checked for presence. The bar, row, label, score holder, score label and caption are captured and go into MineLiaProgressBinding once every check passes. The trouble is that every id appears twice as a literal, once in the missingId assignment and once in the lookup. Nothing forces the two to match, and nothing ties either one to a real resource name.

My fix is to swap each literal for its R reference. The layout becomes R.layout.view_mine_lia_progress, and the ids become R.id.post_round_progress_bar, _row, _label, _icon, _score_holder, _score and _caption. I'm not restructuring the nesting or moving to a generated inflate helper, even though other binding code in the project does that (DetailCardBinding has a static inflate). Keeping the shape means this is a rename only, with the lookup order and the presence-only icon check left as they are. The same substitution is being made in DetailCardBinding, AdvertisementView and MarketItemsAdapter, so all the view setup follows one convention.

The main risk is pairing a number with the wrong name. In every step the missingId value and the lookup id have to be the same reference, or the error would name the wrong view. I also still need to confirm that the layout really declares each of these ids with the view type the casts expect: LinearLayout for the row, ConstraintLayout for the score holder, TextView for the labels and ImageView for the icon. A useful test inflates MineLiaProgress and asserts that the binding holds non-null views for every field. Another test uses a layout with one child removed and checks that the reported missing id is the expected name.